The push websocket's default address is hard-coded, so a device whose network must go through a configured relay host cannot reach it. Unlike the payment provider addresses, it ignores that setting. It should follow the same rule: relayed when the setting is present, unchanged otherwise.

Today EchoWebSocketManager.BASE_URL is a literal ws:// address, so the push connection always dials that host directly. HttpApi already has a url(address) helper for fixed addresses named in code. With the relay setting it returns the same path on the setting's host under "host/<its host name>/". Without the setting it returns the address unchanged. The payment provider addresses use it, and the socket default simply was never routed through it. Wrapping the default in HttpApi.url fixes that and keeps one rule for all named addresses. The alternative is a second setting just for the socket, which would duplicate that logic.

Two edge cases worry me. BASE_URL is a static initializer, so it is evaluated once, when the class loads. If the setting is read or changed after that, the socket keeps the old value. I should probably check when the setting is available, and whether BASE_URL gets reassigned elsewhere. I also need to confirm that url() handles a ws:// scheme and port the way it handles http. I'll update the KDoc on url() to list the push socket. A test should pin down both cases: with no setting the address comes back identical, and with a setting it maps to the relay path, keeping ws semantics.